The coroutine continuations in the app return and resume with a unit value taken from an oddly named helper, `i_2.a` in `util.lazy`, instead of Kotlin's own unit singleton. Use `kotlin.Unit.INSTANCE` directly everywhere, so the code reads clearly and no longer depends on that helper.

Today `PostListContinuation` imports `util.lazy.i_2`. Its `f` builds a fresh instance through `a`, casting the value to `List`, and calls `j(i_2.a)`. `j` hands the list to `AppState.liveData.h` and returns `i_2.a`. Sibling classes such as `TrashListJob` and `CardInsertCoroutine` assign `i_2.a` to a local typed `kotlin.Unit`, so the field is probably the unit singleton under an unclear name. Referring to `Unit.INSTANCE` states the intent and removes the indirection. I am keeping the classes as they are rather than renaming or restructuring them.

This has to happen in every user of `i_2`. That covers the other continuations, `ConnectivityNetworkMonitor`, and any remaining files, which I still need to search for. Behaviour should not change: the `List` cast and the `ClassCastException` on other types stay. A test should check that `f` on a list updates `AppState.liveData` with that list and returns `Unit.INSTANCE`.